MoreActivity decides which permission result to handle by comparing against a bare literal 1, which only works while it happens to equal the code used when the request is made. The check should be tied to the request's real code, so the two cannot drift apart.

In onRequestPermissionsResult, MoreActivity handles only request code 1. When that code arrives, it looks at the first grant result. If that result is a grant, it posts a "permission" fragment result. Otherwise it shows the warning sheet. The storage read request probably comes from ProfileFragment, and that fragment probably defines MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE for it. I still need to check this. If the fragment's constant ever changed, the activity would silently stop responding and nothing would flag it. The same kind of cleanup is happening elsewhere, where "401" becomes ErrorCode.UNAUTHORIZED and the hardcoded version 35 becomes BuildConfig.VERSION_CODE.

I'll import ProfileFragment and compare against its constant directly. I won't copy the value into a new constant in the activity, because that just creates a second place that can fall out of sync. The constant has to be reachable from the activity, for example from a companion object, and I need to confirm that. The code still checks only grantResults[0], and I'm leaving that as it is. A test should confirm that a grant under the fragment's code sets the fragment result and a denial shows the sheet.